ImageCacheManager still uses two helpers that the rest of the app is moving away from. It fetches images with FileUtils.downloadFile. It reports the save result through SnackbarToast, which needs an application context. Image caching and saving should use the shared HTTP download helper and the app's common snackbar manager, so they behave like everything else.

ImageCacheManager downloads into the cache path from cachePathFor(url) by calling FileUtils.downloadFile inside a try/catch. The catch prints any exception and leaves success at false. When an image is saved, it picks R.string.save_success_message or R.string.collect_save_failure_message and shows it with SnackbarToast.makeText, passing the application context taken from ApplicationHolder. Other code now goes through HttpClient.downloadFile; MxAutoFillManager, for one, switches from HttpClient.download to it. To stay consistent, this class should do the same, and it should show messages through SnackbarManager.getInstance().makeTextFromResource, which takes no context.

Each swap stays in place. The new calls are assumed to keep the same shape: downloadFile(url, path) returns a boolean, and makeTextFromResource(res, Toast.LENGTH_SHORT) returns something that has show(). I still need to check both assumptions. The try/catch should stay, because I can't rely on HttpClient.downloadFile not throwing. After the change, ApplicationHolder may no longer be used in this file, so its import needs a look. A test should confirm that a failed download still leaves success false. It should also confirm that the correct string resource is shown on save success and on save failure.